The dialog listeners around MainTabActivity, TransActivity and NewConnectionActivity use opaque parameter names such as paramMainTabActivity, paramDialogInterface, paramInt, arg0 and localIntent. These names hide what each value is and make the callbacks hard to read. Rename them to plain, descriptive names, with no change in behaviour.

ConfirmCloseListener keeps the activity it receives in its constructor as host. Its onClick clears host.dialogShowing, calls flashApp.goHome() and dismisses the dialog. The logic is fine; only the names are poor. paramMainTabActivity, paramDialogInterface and paramInt say nothing beyond their type, and the unused int never reads as the "which" button index that Android passes. So I rename them to activity, dialog and which and leave the statement order and the field name host as they are.

The same pattern runs through the sibling listeners, so I rename those too to keep the package consistent. Where the new name matches the field, as in the NewConnectionActivity and TransActivity listeners, the assignment has to be this.activity = activity, or it would assign the parameter to itself. No test is needed beyond compiling and confirming that the dismiss-and-goHome behaviour stays the same.